The product details screen fails to load when the server response leaves out optional pieces. A model with no "post_categories" array, a category with no "posts" array, or an attribute with no entries or an empty "values" list makes the response handling crash, so policy, warranty and specification data never reach the screen. Missing pieces should be skipped quietly instead: a category without posts contributes nothing, and an attribute with no values still appears with an empty value name. This matters because partial product data is common and should not take down the whole screen.

The listener reads "post_categories" from the model with optJSONArray, which returns null when the key is absent. The loop then calls length() on that result straight away. Inside the loop, each category's "posts" array is fetched the same way in both branches, the "Policy" branch and the else branch. For attributes, optJSONArray("values") may be null, and optJSONObject(0) gives null when the array is empty. In every one of these spots a null reaches a method call and throws a NullPointerException. The existing comments even state these keys as requirements, but the server does not always honour them.

The code already uses the opt* accessors, so the intent was to tolerate missing keys. The only problem is the dereference that comes after. The narrowest fix adds a null check next to each use. For the loops, I put the check into the loop condition, postCategories != null && i < length(). That keeps the body untouched and stops before the first iteration. Another option is to switch to getJSONArray and catch the JSONException, but that would abort the rest of the parsing. I want processing to carry on. A third option is optJSONArray with a default empty array. That works too, but the guard in the loop condition is simpler to read.

For values, I use a conditional chain. If values is null, str1 becomes null. If str1 is null, searchResult.type becomes "". The debug log should then print searchResult.type and not call str1 again, because that call would throw. The attribute row is still added to specifications with its title and an empty type, which matches the wanted outcome. The comments need to be rewritten so they describe the new tolerant behaviour and not the old requirement. I leave the techSpecs duplication note alone.

A test should feed responses that each leave out one piece: no "post_categories", a Policy category without "posts", a non-Policy category without "posts", and attributes with a missing or empty "values". Each case should parse without throwing. Categories without posts should add no items, and the specifications entry should have an empty type. I also need to check whether getJSONObject(i) on non-object elements needs the same treatment. That is probably out of scope.